The dashboard investments adapter no longer builds against the binding class for its row layout. The binding now exposes the investment, expanded and progress values only through setters, so the adapter's assignment-style access to them fails. The adapter should bind the same values as before, with no change to expanded state, progress or list contents, so the dashboard compiles and behaves as it does today.

Today the adapter writes to the binding with Kotlin property assignments: investment, expanded (from toggles.isLinkedAccountsEnabled()) and showProgress in each branch of the overviewState observer. Kotlin only offers that syntax for a Java setter when a matching getter exists. With the binding class changing elsewhere, those variables probably now have setters only, so the assignments stop resolving. The simplest fix that keeps behaviour the same is to call setInvestment, setExpanded and setShowProgress directly. Adding getters back to the binding just to keep the sugar would reverse what the other change intends, and nothing here reads those values.

The logic must stay exactly as it is. LOADING sets progress on and installs the StaticLayoutAdapter skeleton. The loaded branch sets progress to linkedAccounts.isNotEmpty() and swaps in LinkedAccountsAdapter only when that list is non-empty, so an empty result leaves the previous adapter in place. Every other state sets progress off. I should look for other places that use property syntax on the same binding, such as headerBinding users or other adapters sharing the layout. A test should observe each LoadState and check the showProgress value and list adapter for each, including the empty-accounts case.